Native ads served through the Windmill adapter do not show the advertiser's own creative. Whatever the network returns, the rendered view shows the same placeholder title and description. The call-to-action button, logo and image areas also do not follow the ad's content. The ad should display its real title, description and button text. The right image area should be visible for the ad's layout. The current placeholder texts should stay only as a fallback when the ad supplies nothing. Advertisers expect their creative to appear, and users see ads that make sense.

Right now the rendered native view carries fixed copy. In the ad-loading test, the title reads "点开有惊喜" after a successful load, and in the render test the description reads "听说点开它的人都交了好运!". Nothing from the loaded ad reaches the title, description or CTA views. So the render path ignores the ad data's title, description, icon URL, CTA text and layout type. I want renderAdView to read these from the native ad data and bind them to ad_text_title, ad_text_desc and ad_btn_cta. It should show ad_img_logo and pick the image area from the layout type. A value of 3 probably means a three-image creative. That should show ad_native_3img_ad_container and hide ad_img_poster.

Edge cases come from data that carries no creative fields. The render test builds StubNativeAdData from only an AdInfo. In that case the title and description must keep the existing placeholder strings, and the CTA button must stay INVISIBLE, as it is today. Fallback text is better than empty views, so I'll keep the placeholders as defaults rather than drop them. The reused small view should still be returned by createView for the same type.

For tests, the stub loader's queueAd needs to accept a creative. I'll give it title "新品", description "限时优惠", an icon URL, CTA "去看看" and type 3. Then I check that the three texts come through. I also check that the CTA, logo and three-image container are VISIBLE while the poster is GONE. The exposure extras and price-level checks in the same test stay as they are. The direct render test should also check the default title, alongside the default description.